In the management list, rows are recycled as the user scrolls. Two things leak from one row into the next. A post with several images can end up laid out in one column because an earlier single-image row set that. A lesson-plan file that is not a pdf, doc or ppt can show the icon of whatever file used the view before. Every row should be laid out and labelled from its own data alone, however the list is scrolled.

The adapter reuses holders. When a row's IMAGE splits into a single entry, it calls setNumColumns(1) on look_item_sg. For more images it does nothing, so a recycled grid keeps one column. The FILE icon works the same way. The pdf / doc / ppt chain calls setCompoundDrawables on look_item_jiaoan only when a match hits. The comment even says a name with none of them "gets no icon set here", so the stale icon survives. The cause is missing else branches on state that is kept on reused views.

I'll add an else to both. Multi-image rows go back to 3 columns. I'm assuming 3 is the layout's default, which still needs checking against the XML. Unmatched files get setCompoundDrawables(null, null, null, null). I'll also fix the comment. I could reset things at the top of getView instead, but a matching else keeps each decision in one place. It also copies the way the existing branches are written. The same bug is probably in the other list adapters that have these blocks (the home pager, the search and article screens), so they need the same fix.

The match order stays the same: pdf, then doc, then ppt. So "x.docx" still gets the doc icon. A test should scroll a list that mixes single-image and multi-image rows, and files with and without a known type. It should check the column count and that no icon carries over.